The ASN.1 string types in this package are inconsistent. Their encode and decode hooks go by different names (encode/decode, encodeValue/decodeValue, encodeContent/decodeContent). Their content is read through several different helpers (IoUtils, StreamUtil, ByteReader, Streams). Bring UTF8String into line with the shared body-level contract, so every type plugs into the base class the same way.

UTF8String overrides encode and decode. encode writes value.getBytes("UTF8"), and decode fills a len-sized buffer through IoUtils.readFully. It then picks UTF-8 only if a three-byte lead byte turns up, and falls back to the platform charset otherwise. The sibling types are moving to encodeBody and decodeBody and reading through Pem.readFully. If UTF8String keeps the old names, its @Override annotations probably stop compiling against the reworked ASN1 base. So I rename both hooks and switch to Pem.readFully. That also drops the IoUtils import, which leaves the util dependency out of this file. I keep everything else as it is: the always-UTF-8 encode, the NPE on a null value, the empty string for zero length, and the charset heuristic.

I considered keeping IoUtils, but the other types are converging on one reader, so following them is cleaner. A test should round-trip an ASCII string and a string containing three-byte characters through encodeBody and decodeBody. It should also check that a zero length decodes to an empty string and that a short stream still fails the way readFully reports it.